The hand-written composable layouts in this file keep calling getClass() on a companion held by a project-local holder called ComposerEmptyKey. The same pattern appears across the codebase under several other names: INSTANCE, companion, COMPANION, instance, CONSTRUCTOR, and LayoutNodeCompanion. The naming is confusing, it hides which Compose runtime type is actually being touched, and it keeps us tied to local placeholder classes. I want these layout blocks to refer directly to the real Compose companion objects, so readers can see which runtime API each node-emission block depends on.

Each layout block in this file follows the same shape. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls getClass() on ComposerEmptyKey.Companion. Only after that does it start a reusable node and create it through ComposeRuntimeSupport.nodeFactory when the composer is inserting. The getClass() call probably does nothing observable. It is a null-check-style touch of a static companion that makes sure the class is loaded before the node setters run. Nothing reads its result.

The trouble is what that touch points at. ComposerEmptyKey is a local name whose meaning is unclear. Across the project the same slot is filled by many spellings: ComposerEmptyKey.INSTANCE, ComposerEmptyKey.companion, and the LayoutNodeCompanion variants with INSTANCE, COMPANION, Companion, instance and CONSTRUCTOR. No reader can tell that these all stand for one concept. I want the code to name the real Compose type. In this file I use androidx.compose.runtime.Composer.Companion, as the ComposeContentLambda2 and ComposeComponents2 blocks also do. Where the placeholder was a LayoutNodeCompanion, I use androidx.compose.ui.node.ComposeUiNode.Companion.

I could delete the getClass() line outright, since it has no visible effect. I am keeping it for now. It still forces the companion's class to initialize at the same point in the sequence, and the surrounding comments stress that the node setup order matters. Swapping only the target keeps the order of startReusableNode, createNode or useNode, the setters and end(true) exactly as it is. I am also writing the fully qualified name instead of adding an import, to match how the file already spells androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.ComposedModifierKt inline.

Edge cases are few. Six blocks in this file use this touch, including the nested one inside a conditional branch, and all six must change. If one is missed, the reference to ComposerEmptyKey stays alive. Once every reference across the project is gone, ComposerEmptyKey and LayoutNodeCompanion probably become unused and could be removed, but that still needs a project-wide search. The other files also change as part of this, and some files not listed here may hold more references.

For tests, a behavior check is enough. Each of the composables in this file should compose on first insertion and recompose without throwing. It should produce the same node tree as before, with the column containing its inner box and with balanced start and end calls. A compile check that the placeholder classes are no longer referenced from this file would pin down the cleanup itself.